Ramp roads that RoadCurves builds don't behave like editor-drawn roads at their ends. Joining a ramp onto a road's end node leaves that node with nothing leaving it, and a ramp's end nodes are never marked as major. This means the editor won't pick them up as junctions or road ends. Ramp ends should be classified and linked the same way as a hand-drawn road's ends.

Today buildRoad walks the candidate's control points and makes a node for each one. With joinEnds, it reuses an existing road node at the start or end instead of making a new one. A reused start node keeps whatever segment it had. If it was the end of another road, nothing starts there, so the new road is never recorded as the one beginning at it, which is unlike a road's own nodes. I only reassign the segment when getNextCount() is 0, so a node that already leads somewhere keeps its owner. Also, nothing ever sets the major flag on the ramp's first and last nodes. The editor's marker list is built from isMajorNode(), so ramp ends can go missing from it, or a joined node can keep a stale flag.

I'm deciding the flag after all the links are made, on the real link counts. A tip is major unless exactly one road comes in and exactly one goes out. That covers a fresh dangling end, which is major; a junction with several branches, which is major; and a plain pass-through, which is not. I'm not hard-coding true for the tips, because that would wrongly mark pass-throughs. A test should join a ramp at a road's end and check that the segment moves to the new road and that the node stays or becomes non-major as its counts say. It should also check that a free ramp end comes out major.